The cache rules test class has accumulated noise. Two tests each hand-roll the same deadline-based polling loop around Thread.sleep. The test entry type takes a size argument that every caller passes as 10. Several small anonymous or nested helpers are spread over multiple lines for one-statement bodies. I'd like the test file tidied so that the waiting logic is written once, the entry fixture reflects how it is actually used, and the tests read more compactly. Test behaviour should stay the same: same assertions, same outcomes, roughly the same overall wait budget.

Right now the reaping test and the repeated-failing-load test each build their own wait: they compute an end time 5000 ms ahead from System.currentTimeMillis and spin with Thread.sleep(20) until a condition holds or the deadline passes. The reaping test waits while keySet().size() > 1. The load test waits while answers.size() < 6. The two loops are the same apart from the condition, so a small shared helper that takes a BooleanSupplier removes the duplication and makes each call site state what it is waiting for.

For the helper I'll count iterations rather than read the wall clock. With 250 passes of a 20 ms sleep, the budget is about the same 5 seconds and there is no time arithmetic. The sleep does not include the time spent checking the condition, so the total may run slightly longer, which is fine for a test. Like the old loops, the helper returns silently when the budget runs out. The assertions after it still catch the failure, so I won't make it throw.

At the call sites I'll state the target exactly: size() == 1 and answers.size() == 6. That differs from the old "> 1" and "< 6" forms only if the count overshoots. If that happens, the helper waits out the full budget, and then the following assertEquals fails anyway, so the result is the same. In the load test I keep the extra Thread.sleep(100) after the wait. It exists to catch surplus callbacks or loads arriving late, and that is a separate concern from reaching six answers.

Entry stores a size field only to return it from getSize, and the only construction site, the store helper, always passes 10. I'll drop the parameter and return 10 directly, update store, and rewrite the Javadoc so it describes the fixed size and the load counting. The attempts and result fields can share one declaration; the initial value of result stays the same. I'd still check that no other test in the file builds Entry with a different size. The Entry class is package-private and nested, so nothing else in the project should depend on it. The FileStore anonymous subclass and Note's constructor become one-liners with the same bodies. I also need the java.util.function.BooleanSupplier import.

There is no new behaviour to test here. What matters is that every existing test in the class still passes and keeps asserting the same things: in the reaping test, only "a" remains and c was removed with its files; in the load test, exactly three loads happen and six answers arrive; and the file-store and persistable round trips work as before.